The subscribed-login screen still types its error-state page as the old `ErrorStateView` class from the `databinding` package. The other screens that show the error page now use a generated view-binding class for that layout. This screen should use the same type, so the shared error helper and the layout's binding keep one type across the app.

Today `SubscribedLoginActivity` imports `databinding.ErrorStateView` and stores `binding.fragmentErrorState` in a local of that type. It then hands that local, with the activity's resources, to `ErrorStateHelper.INSTANCE`. The change-number and OTP screens are moving their `fragmentErrorState` references and `showErrorState`/`showErrorPage` parameters to `app.ui.binding.ErrorStateBinding`. Once they do, the generated binding field probably has that type too. A local still typed as the old class would then fail to compile, or would disagree with what the helper expects.

The fix is narrow: swap the import and the local's declared type to `ErrorStateBinding`. The null check, `ViewExtensions.show` on the root, and the helper call stay as they are. I could have wrapped or cast the binding to keep the old type, but that would only hide the mismatch. I still need to check that `ErrorStateHelper`'s method signature accepts `ErrorStateBinding`. A test should confirm that a failed request still shows the error root and wires its actions on this screen.